The ad model is still called AdData in the marketing card adapter and across the ads module. It should be called AdvertiseInfo everywhere: in adapters, managers, response classes, the click handler and the fragments. The name then says what the object is, and every consumer and doc comment uses one consistent name.

MarketingCardAdapter keeps its items as an ArrayList<AdData>. It takes that list in its constructor and stores the caller's list itself, not a copy. In onBindViewHolder it pulls an AdData by position and fills nameText and subDetailText from getName and getAppDescription. The class Javadoc also says "one marketing card per AdData item". The model type is being renamed to AdvertiseInfo, so the field, the constructor parameter, the local in onBindViewHolder and the Javadoc all have to follow. I'll leave the local variable name adData alone to keep the change narrow. Behaviour stays the same, including the uncopied list.

The same type appears in InHouseAdAdapter, MarketingCardPagerAdapter, AdsManager.getAdvertises, NativeAdManager's bind methods and comment, ListResponse, AdvertiseResponse2, AdClickHandler.onAdClick, and the fragments' lists. All of them must change together or the build breaks. AdvertiseDao and the AdEventCallback interface probably need the rename too, and I still need to check them. The Gson @SerializedName keys stay as they are, so parsing should not change. A test should confirm the project compiles and that a parsed ListResponse still binds names and descriptions into the cards.